Our activities and fragments bind their view models by passing the bare number 155 as the data-binding variable id. That silently breaks if the ids are regenerated, e.g. when a layout variable is added. Every screen should bind the layout's `viewModel` variable by name so bindings keep working.

In `bindViewModel` this fragment calls `binding.setVariable(155, viewModel)` on its `AuthenticateShopAddressBinding`, and the other screens do the same. The data binding compiler generates the variable ids in the `BR` class, and they are probably allocated in sorted order across all variable names in the module. So 155 only means `viewModel` until someone adds or renames a variable somewhere. After that the call can hit a different variable or none, and `setVariable` just returns false instead of failing. The fix is to import `com.selrero.groupbuy.BR` and pass `BR.viewModel`. That keeps the generic `setVariable` path the base classes rely on, so the typed `setViewModel` setter isn't needed. It is also the only option for the callers that receive a plain `ViewDataBinding`.

Every copy of the literal has to go in the same sweep, or the mismatch comes back. I'll also check the remaining files for other hardcoded ids. This assumes each affected layout really declares a variable named `viewModel`. Otherwise `BR.viewModel` won't exist or won't match. A test should inflate the layout, bind a view model and assert that `setVariable` returns true. It should also check that the map setup here still runs after a failed permission or network check.